When CynezaCredit can't build or show its error dialog, for example when no context has been set because init() hasn't run yet, the warning disappears without a trace. The title and message should be written to the Android log instead, so the failures can still be diagnosed.

Right now showErrorDialog builds and shows an AlertDialog from the context passed to init(). It wraps this in a try and uses an empty catch block. The doc comment says outright that any failure is swallowed. So if the dialog fails, whether from a missing context, a context that can't host a window, or any other exception, the caller's title and message are lost entirely. I'll keep the try/catch, since throwing from a warning path would be worse than the original problem. In the catch I'll call Log.e with the title as the tag, the message as the text, and the exception attached so the stack trace is kept. That means importing android.util.Log.

Using the title as the tag is a bit unusual. It ties each log entry to the same label the user would have seen. I'll also reword the comment so it says the warning goes to the log instead of being swallowed. A test should force a failure, for instance by calling the method before init(), and check that no exception escapes and that an error entry with the given title and message is logged.